PhotoViewActivity calls the image and status-bar libraries through short, unclear names such as e_2.Z, T, D and c_2.c(this).b(). That makes the screen hard to read and maintain. It should use the libraries' real, readable APIs and keep the same behaviour.

Today the activity's initView builds a status-bar helper with e_2.Z(this), sets the theme colour with T(R.color.theme_color), and applies it with D(). onDestroy calls c_2.c(this).b(). Nobody reading these names can tell what they do. The project already depends on ImmersionBar for the status bar and Glide for images, and PhotoViewAdapter already imports Glide's DecodeFormat from its real package. So I switch the imports to com.gyf.immersionbar.ImmersionBar and com.bumptech.glide.Glide. The calls become ImmersionBar.with(this), statusBarColor(...) and init(), and Glide.get(this).clearMemory(). I am taking those to be what the old calls meant.

I keep the code's existing shape: a local statusBarUtil variable with three separate calls, not a chained builder. That keeps the edit small and the same as in GameDetailActivityV2, which gets the same status-bar edit. The same Glide import changes also reach the detail fragments, and EventBus ones reach the classes that register for download events. The existing precondition of a non-empty image list stays untouched. A test should check that the status bar takes theme_color and that leaving the gallery clears Glide's memory cache.